The tab and back-stack handling in the main activity uses two helpers whose names end in a stray "2": one that shows a fragment by tag and one that unwinds the tag stack on back. No unsuffixed versions sit beside them, and their own log lines already print the names without the suffix. Readers keep hunting for a "first" version that is not there, and the logs don't match the methods. The helpers should have plain names that match their log output, with no change in how tabs load or how back behaves.

Right now the activity has loadFragment2, a final package-private method. It finds a fragment by tag, creating it if needed, and moves that tag to the top of fragmentTagStack. It also has manageStack2, a private method. When one tag or fewer is left, manageStack2 asks to close the app. Otherwise it pops the top tag, reloads the one beneath it through loadFragment2, and calls syncTabWithFragment. onBackPressed routes every branch into manageStack2: the root-fragment cases for tabs 1 to 4, the SettingsFragment case, the "No Root" fallback and the plain currentTab == 0 path. onCreate seeds the stack by loading agingFragmentTag first.

Nothing is broken in behaviour. The problem is only the names. The first lines of both methods log "loadFragment() " and "manageStack()", so anyone reading logcat and then searching the source lands on names that don't exist. The suffix also makes readers look for an earlier version of each method. I want to drop the suffix so the code, the comments and the logs all say the same thing.

I'm doing a straight rename, not adding unsuffixed wrappers that delegate to the old methods. Keeping both names would make the confusion worse, and there is no outside API to protect. loadFragment2 is package-private and manageStack2 is private, so the callers are few and easy to find. Because loadFragment2 is final, no subclass can override it under the old name, so renaming it cannot quietly break an override.

Before renaming, I still need to check that nothing in the class or its package already declares a loadFragment(String) or manageStack() with a matching signature. A clash there would fail to compile or, worse, pick the wrong method. I should also search for the old names in string form, for example in reflection or in tests. The comments that name these methods need the same update: the one on currentTab, the note in manageStack2 about the size staying one smaller after the pop, the note in onBackPressed about root fragments, and the remark that setting the selected item may fire the navigation listener first. Otherwise the comments point at names that no longer exist.

Outside this class, NavigationItemListener calls activity.loadFragment2 in each of its five cases: aging, horoscope, category quiz, baby and settings. Each call sits after it sets currentTab. All five have to move to the new name in the same change, or the build breaks. manageStack2 is private, so it has no outside callers. Anything else in the package that reaches into the activity probably deserves a quick search too.

A test should pin down that the stack behaviour is unchanged under the new names. Loading aging and then horoscope, then aging again, should leave the stack as horoscope then aging. That is the example in the method's own doc comment. Back with two or more tags should pop the top, show the tag beneath and keep the stack one smaller. Back with one tag should take the close-app path. Any existing tests that call loadFragment2 directly need their calls renamed. Beyond that, compiling the project is the main check that no caller still uses an old name.